The Robolectric screen tests for accounts, contacts and chat all lean on a shared TestLogin helper, both for logging in and for draining the main looper. That couples every screen test to one helper class. We want each screen test to log in through a small dedicated login entry point and to settle pending main-thread work on its own terms, far enough to get past the double-tap guard.

Today AccScreensTest logs alice in through TestLogin.login in its @Before method and statically imports TestLogin.idle to let replies posted to the main thread run before it asserts. ContactScreensTest and ChatScreensTest follow the same pattern. I am splitting those two duties apart. Login goes through LoggedIn.as with the same credentials, and that class probably sits alongside these tests in com.elbenor.wc. Idling becomes a private static idle() in each test class that calls idleFor on the shadow of Looper.getMainLooper() with Duration.ofSeconds(1).

I chose idleFor with a fixed second over a plain idle on purpose. The UI has a double-tap guard, and a second taken inside a test probably gets ignored unless the clock moves past that window. I still need to confirm the guard's window is under a second. Copying a three-line helper into each test keeps every class self-contained, so I accept that. All call sites keep the name idle(), so the test bodies stay the same. The test to protect is a screen that needs two taps, such as a click that has to land after a server reply. That flow should still pass with the new helper.